The project's logging class is called Logger2. There is no plain Logger beside it, so the "2" suggests a second version that does not exist and makes every call site read oddly. I want the class known simply as Logger under app.util.log, and every caller updated to that name: tag building, warn, error, debug and the shared instance. Nothing about logging behaviour should change. Tags, messages and levels stay as they are. This matters because the odd name spreads into each new class that logs, and it confuses people reading or searching the code.

In GuidanceRoute and many other classes, logging goes through app.util.log.Logger2. TAG comes from Logger2.buildTag(GuidanceRoute.class). The "already destroyed" warnings in the read accessors, selectRoute and findEntryFor use Logger2.warn. The guide-point creation failure uses Logger2.error with the exception. The memory-leak warning in finalize also goes through Logger2.warn. In selectRoute and in the destroy path there are also locals of type Logger2 assigned from Logger2.instance. The need is purely about naming: the class should be Logger, and every reference has to follow it.

I am renaming, not adding a Logger class that delegates to Logger2. A delegating class would leave two names for one thing, and the "2" would keep showing up in new code. A clean rename also means no caller needs to pick between two names. The cost is touching every file that imports or references the class. That includes GuidanceRoute, LibraContextFactory, SynthesisJob, RouteTask, LocationSourceBase, GpsLogServiceManager, Positioning2Provider, RouteSimulationSource and SafeCast, plus others. SafeCast sits in app.util.log itself, so it has no import to change, only its buildTag call. The logging class's own declaration and file name have to change too. I still need to check that this is done and that no reflective lookups, keep rules or string references to the old name remain.

The edit in GuidanceRoute is mechanical. The import changes, and each Logger2 call becomes the same call on Logger with the same arguments and message text. The local declarations in selectRoute and the destroy path keep their variable name logger2 and still take Logger.instance. Nothing reads these locals, and why they exist is unclear. I leave them alone, because removing or renaming them is a separate cleanup. The holder-count checks, the guide-point cache handling and the finalize logic stay as they are. The only difference is which class name the calls resolve to.

Edge cases are few because the rename changes no behaviour. buildTag receives the same class arguments it did before, so tags stay the same and log filters keep matching. That includes RouteSimulationSource, which passes AbstractRouteSimulator.class. The warn overload that takes a throwable, used in LocationSourceBase, and the error overload with an exception must still exist under the new name. One thing to confirm is that no other class named Logger, from Android or a library, is imported in any of these files, since that would clash with the plain name.

The main test is that the whole project compiles with no remaining references to Logger2. A search for the old identifier should come back empty outside any history notes. Beyond that, a check should confirm that GuidanceRoute.TAG and the other tags equal what they were before. It should also confirm that calling findEntryFor or selectRoute after destroy still logs "already destroyed" at warn level, and that findEntryFor still returns null in that case.